The binding classes, starting with TideDetailsScreenBinding, use opaque one-letter method names like i(), m(), o() and r() for their rebind lifecycle. That makes them hard to read and to match against the base binding API. They should use descriptive names consistently across all bindings.

In TideDetailsScreenBinding the constructor clears the shimmer root's tag, calls setRootTag, then calls o(). That o() sets dirtyFlags to 0x1 under the lock and calls r(). The i() method zeroes dirtyFlags, and m() reports true while dirtyFlags is nonzero. These are really invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them in place and keep every body and the synchronized blocks exactly as they are, so behaviour does not change.

Because these are overrides, the names have to match what TideBaseBinding and its ancestors declare. That parent chain probably needs the same rename, and it still needs a look. The sibling bindings need the same change: StatusCardBinding, the shimmer bindings, SearchBarBinding, TabPagerScreenBinding, ImageButtonLabelBinding, AdBannerBinding (which marks itself with 0x2), WindTableBinding2 and HourlyForecastBinding. Any callers of the old names also need checking. A test should confirm that after construction hasPendingBindings() is true, and that it becomes false once executeBindings() runs.